The activation progress screen in the LanveZo flow still builds its error notice, its "activation restarted" notice and its description text from the old notification, icon-set and body-text components. The rest of the flow is moving to the current torravan design-system components, and the timeline item's parameter names have changed, so this screen has become the odd one out. It should use the current components like the other screens. The error notice must still retry when tapped, the restarted notice must still dismiss when tapped, and the timeline must still mark only its final entry as last.

Today `ShowErrorView` renders a `NotificationView` at `NotificationLevelKey.Error`. It carries an `IconData` whose painter comes from `rememberVectorPainter` over `IconSet.InfoCircled24`, and its `onClick` is wired to `onRetry`. `ShowActivationRestartedView` does the same at `NotificationLevelKey.Success` with `IconSet.CheckmarkCircled24`, and its click sets `viewData.showActivationRestarted.value` to false. `ContentView` uses the old `BodyText` for the track-progress description. `ActivationProgressTimelineView` passes `state` and `isLast` to `VolvoTimelineItem`, with `isLast` true only when the index equals `activationStatusList.lastIndex`.

All of these are legacy components. The sibling screens in this flow are moving to `VolvoStatusNotification`, `VolvoText`, `VolvoPageHeader` and the newer image container, so this file needs to match. The timeline item's parameters are now named `itemState` and `isLastItem`, so I rename those arguments and keep the `lastIndex` comparison exactly as it is. An empty list renders nothing, and a single-item list marks its only item as last.

For the notifications I switch to `VolvoStatusNotification` with a `StatusNotification.Simple` whose title is the message, plus a `StatusNotificationSeverity`. The new component has no icon slot in the way I am using it. That lets me drop the explicit `IconData` and `rememberVectorPainter` setup, along with the `IconSet` and `iconvectors` imports. The new component also takes no `onClick`, so tap handling goes on the modifier through `Modifier.clickable`, which needs the `androidx.compose.foundation.clickable` import. The error notice uses `StatusNotificationSeverity.Error()`. For the restarted notice I use `StatusNotificationSeverity.Info()`, because I am not relying on a success severity in the new API. That is a visible change from the green checkmark style, and I should check whether the design system has a success variant that would fit better.

`ContentView` moves from `BodyText` to `VolvoText` from `app.ui.text2`, and its modifier and string resource stay the same. The `headers.TitleText` import stays because other code in this file still uses it. I need to look through the rest of the file for any remaining use of the removed imports before dropping them.

A test should tap the error notification and check that `onRetry` fires once. It should tap the restarted notification and check that `showActivationRestarted` becomes false. It should also render the timeline with zero, one and several entries and confirm that only the final entry gets `isLastItem`. A simple check should confirm that the description string still appears.